The toolbar has a "back" text label (txtBack) whose visibility never follows the navigation state. On the top-level list screen it can show with no back action behind it. On a nested screen it should appear next to the up arrow. The label should show only while the up arrow is active and hide everywhere else.

The method in MainActivity that sets up the toolbar has three branches. At the root it sets the title and calls c(false) on the support action bar. On a deeper screen it tints the up arrow white, installs it and calls c(true). In the last else branch it calls e() on the action bar when there is one. None of these branches touches the txtBack view, so the label keeps whatever visibility the layout gave it. I will make every branch set it explicitly: VISIBLE only in the up-arrow branch, GONE in the root branch and in the else branch. Putting it in the else branch keeps it hidden even when getSupportActionBar() returns null.

The test should pin the full round trip. Opening options shows txtBack as VISIBLE, and clicking the toolbar's up button returns to the list with txtBack GONE. That proves the label follows navigation both ways.